In device settings, tapping sure in the rename dialog overwrites the stored device name right away. If the entry is empty, or the server never accepts the rename, that uncommitted value is what the screen keeps and what goes back to the caller on back press. The name should change only once the server confirms the rename.

Right now the sure listener writes renameDialog.getInputValue() into device_name before the empty check, then sends device_name to presenter.setDeviceBindInfo. An empty entry shows the input_device_name toast and keeps the dialog open, but device_name is already blank. A failed request also leaves the field holding a name the server never stored. setDeviceBindInfoSuccess only sets devicenameTextView from that field. So the committed state moves early while the label waits, and those two can disagree. I'll read the input into a local, validate it, dismiss, and send the local. In setDeviceBindInfoSuccess I'll pull the value from renameDialog again and assign device_name there. That works because the dialog is dismissed, not rebuilt, so its input still holds what was sent. Probably the dialog is also used with this assumption elsewhere, which is worth a check.

The same pattern sits in a sibling DeviceSettingActivity, so both get this fix. The test should tap sure with empty input, press back, and assert the result intent's "note" extra is still the old name ("Living room"). Then it renames to "Den" and waits for set_success.